The cart action classes are hard to read because nearly every null check and equality check wraps its arguments in explicit casts to Object. For example, a constructor checks a parameter with checkNotNullParameter((Object)source, "source"), and each equals method compares fields with Intrinsics.areEqual((Object)a, (Object)b). The casts do nothing, but they make long equals expressions harder to scan and review. The code should read cleanly without these casts. Behaviour must not change: the same null checks, the same parameter names in messages and the same equality results.

In CartAction, each nested action class checks its non-null constructor parameters with Intrinsics.checkNotNullParameter and builds equals from Intrinsics.areEqual over its fields. Every argument to these calls carries an explicit (Object) cast. One example is the CreditCardDialog equals, which compares info, currencyCode, cardDetailInfo, billingInfo and billingAddressType. Another is the SavePaymentMethod equals, which chains five areEqual calls. With the cast noise, these are the hardest lines in the file to read. The casts change nothing at runtime. I want to drop them so the equality logic can be seen at a glance.

The question that decides whether this is purely cosmetic is overload resolution. checkNotNullParameter takes an Object and a String, so any reference type binds to it with or without a cast. areEqual is different. Besides the (Object, Object) form, it probably also has overloads for boxed Double and Float. A field declared as Double or Float would then resolve to a different method once the cast is gone, and those versions compare floating-point values differently. The field types I can name here are String, SelectionQueryType, CartShippingInfo, CardDetailInfo, BillingAddressType and AnalyticsManager.Source, and all of them fall back to the Object overload. I still need to check the declared types of orderNumber, cardNumber, expiryDate, card, addressType and url before I'm sure nothing moves to a floating-point overload.

I'm keeping the shape of each equals exactly as it is. That covers the identity short-circuit, the instanceof test, the cast of o to the concrete class, and the order of the field comparisons. AutoApplyCouponScreen deliberately compares source with ==, and its comment says so. That stays a reference comparison and is not turned into areEqual. Converting it would be a behaviour change, and that does not belong in a readability cleanup. The string literals passed as parameter names, such as "imageUrl", "currentQuery", "url" and "inventoryItemId", stay exactly as they are, because they appear in the exception text when a null arrives.

The same cleanup applies in the sibling classes that follow the same pattern. In CartBundleMessages, the casts come out of checkNotNullParameter, isSameItem and equals. In CartMessageItem, the areEqual casts come out. I also drop the redundant ((CartMessageItem)this) cast in isSameContent and the CharSequence cast passed to OffsetDateTime.parse. A String argument still matches the parse overload that takes a text and a DateTimeFormatter. In LastItemSpacingDecoration, I remove both the parameter casts and the (String) casts on the name literals. In the two lambda event handlers, only the (String) cast on "it" can go. The cast of the Object parameter to the state type stays, because invoke receives a plain Object.

I'm choosing to strip the casts in place rather than rewrite the equals methods around Objects.equals. Objects.equals would read similarly but swap one helper for another and widen the change. The existing hashCode and toString are untouched, so keeping areEqual keeps equals consistent with them and with the rest of the cart code.

For tests, equality on each action class should be pinned down. Two instances with equal field values should be equal, a single differing field should make them unequal, and null fields should compare equal to null. AutoApplyCouponScreen should still treat two different Source references with the same value as unequal. Each guarded constructor should still throw on a null argument, with the original parameter name in the message. Parsing an end date without an offset should still end in a null date.